When a user skips the permission prompt and then grants location and notification access from the system settings, returning to the app does not notice the change. The permission screen stays up until the app is restarted, because the app only rechecks permissions after its own request dialog answers. The app should recheck location and notification permissions whenever it comes back to the foreground, so that access granted outside the app takes effect immediately and the user reaches the login screen without restarting.

Inside the composition, `ubicacionOk` starts from `ubicacionConcedida()` and `permisoNotificaciones` starts from `avisosConcedidos()`. After that, they change only in the permission launcher callback. The screen shows only the permission request while either one is missing. So if the user taps "Omitir por ahora", goes to the system settings, grants access there and comes back, nothing recomputes those states, and the gate stays closed.

The clearest signal that the user has come back is the activity resuming. I will register a `LifecycleEventObserver` on the activity's lifecycle from a `DisposableEffect(Unit)`. On `ON_RESUME` it reassigns both states from the same helper functions, and `onDispose` removes it. This keeps the state inside the composable where it already lives, so there is no second copy in the activity. Overriding `onResume` in the activity would have to reach into composition state somehow. Polling in a `LaunchedEffect` would be wasteful.

One edge case: ON_RESUME also fires right after the observer is added when the lifecycle is already resumed. That just re-reads the same values and is harmless. It also fires after the in-app permission dialog closes, which overlaps with the launcher callback but agrees with it. Revocation is handled the same way: if the user turns a permission off in settings, the gate comes back. The new imports are `DisposableEffect`, `Lifecycle` and `LifecycleEventObserver`, and the existing comment about when `ubicacionOk` changes needs updating.

The test should open the app without permissions and skip the prompt. It should then grant fine location and POST_NOTIFICATIONS through the shadow application, move the scenario to STARTED and back to RESUMED, and expect "Entrar" to appear.